ShareDialog still reaches into the framework through the old helper names, AppConfig for reading the config properties and TaskExecutor for running background work. Other dialogs and activities in the app are moving to the framework's current helpers for the same jobs, so this dialog is now out of step with the rest of the codebase. It needs to read the WeChat and QQ app ids and the fallback share image URL from the same properties source the other screens use, and to load the WeChat thumbnail on the shared thread pool. Share behaviour must not change.

Right now ShareDialog reads three settings through AppConfig.getInstance().getProperties(). Two are read when the class loads: the static wxAppId and qqAppId fields, from "wxappid" and "qqappid". The third, "APP_SHARE_IMAGE_URL", is read as a fallback when shareData has an empty thumbnail URL, in both the QQ share path and shareToQzone. The WeChat web-page path with a thumbnail runs a ShareBitmapLoader on TaskExecutor.getInstance(). Its callback calls sendWithThumbnail once the bitmap arrives.

The other files moving alongside this one point the same way. SendLogDialog reads wxappid through PropertiesManager. ChatWebActivity reads its config keys through PropertiesManager.getInstance().getProperties() and runs work on ThreadManager.getInstance(). ShareDialog should use the same two entry points so every screen draws from one properties source and one executor.

The fix is a plain swap. Every properties read goes through PropertiesManager.getInstance().getProperties().getProperty(...), with the keys unchanged, and the bitmap loader runs on ThreadManager.getInstance().execute(...) with the same ShareBitmapLoader arguments and callback. I am not caching the properties object in a field or merging the two identical fallback blocks. That would be a wider refactor, and this pass only needs to point at the right helpers. The static final app id fields stay static and are still filled at class load. So PropertiesManager has to be ready by the time ShareDialog is first touched, just as AppConfig had to be. The repeated pattern in SendLogDialog suggests it is, but I should confirm where PropertiesManager loads its file.

It is also worth checking that ThreadManager.execute accepts a Runnable the way TaskExecutor did, and that ShareBitmapLoader's callback behaves the same on it. Any other caller of AppConfig or TaskExecutor across the project probably needs the same treatment before the old classes can go away, and a search will show that. Tests should pin down a few things. wxAppId and qqAppId must resolve to the configured values. An empty thumbUrl must fall back to APP_SHARE_IMAGE_URL for both QQ and Qzone. A WeChat share with a thumbnail must still send through sendWithThumbnail after the load runs on the thread pool.